The ask-a-lawyer screen has several bugs. Reward amounts with decimals display truncated, and WeChat Pay fails or misbehaves when the total is not a whole number. If an order cannot be generated, the progress dialog never closes and the error toast is raised off the main thread. Picking a gallery photo sometimes yields no image. Submission can start before every picture has actually uploaded. Clearing a question's description does not save the empty text. Tapping cancel or the menu background while the share UI is running dismisses it. Amounts, uploads and payment need to behave correctly.

The money paths are the most serious. When the activity fills in an existing question, it shows the reward by casting `getMoney()` to long, so 9.9 displays as 9. When building the WeChat order, it calls `Long.parseLong(mSumMoney)*100`. That throws on any sum with a decimal point and cannot express fractional amounts at all. I'll switch both to BigDecimal. For display I'll build it from `String.valueOf` of the value and use `stripTrailingZeros().toPlainString()`, so 10.0 shows as 10 and not in exponent form. For the WeChat amount in cents I'll use `movePointRight(2)` and then `setScale(0, ROUND_HALF_UP)`. That gives an integer string without the binary rounding that multiplying a double by 100 would bring. I need to check that `java.math.BigDecimal` is imported in this file. The Alipay branch passes the amount differently, and I'm leaving it alone.

The two order-generation failure branches run inside worker `Runnable`s. They call `showToast` straight from that thread and never call `hideProgressDialog`. The result is a dialog that hangs and a toast that may crash or never show. I'll wrap both in `runOnUiThread`, hiding the dialog first and then toasting. The success branches already hand off via a `Message` or to the pay SDK, so they stay as they are.

For the upload gate, the handler decides everything is uploaded when `mServerPics.size() == mPhotoDatas.size()`. That count can match even when the lists differ in content, for example after a retry, a removed picture, or entries carried over from an edited question. Checking the actual state is more reliable. Each `PhotoData` whose URL already starts with "http" has been uploaded, so I'll add a small helper that returns false on the first non-null entry with a local path. The `mPhotoDatas.size() > 0` guard stays. Null entries are skipped. This assumes `getUrl()` is never null for a non-null entry, which is probably true but worth a look where `PhotoData` objects are created.

For gallery selection, the code already resolves `mFilePath` through `RealPathUtil`. It then decodes `photoUri.getPath()`, which for content URIs is not a filesystem path, so `photo` comes back null. Decoding `mFilePath` fixes that. The fallback reads `extra.get("data")` and casts it. Some pickers return extras without that key, so I'll require it to be non-null before going down that branch.

There are two smaller UI fixes. In the description `TextWatcher`, the `afterTextChanged` check skips empty strings, so deleting all the text leaves the old description in `mDatas`. Dropping the empty check but keeping the null check saves the clear. For the cancel and menu background clicks, I'll reset `mType` and post `ImproveUserInfoDisMenu(-1)` only when `isShowShareUIRunning` is false. That flag probably already exists in the class for the share flow, and I should confirm where it gets set and reset.

Tests should cover these points:
- Display formatting of values like 10.0, 9.9 and 0.01.
- Cents conversion of "9.9", "0.01" and "100", which should give 990, 1 and 10000.
- The upload-complete helper with mixed http and local URLs, plus null entries.
- Clearing a description persisting an empty string.
- The order-error path dismissing the dialog on the main thread.
- Gallery selection through a content URI producing a bitmap.